The login tests cover only a wrong password. Nothing checks what happens when a valid account is already bound to another phone. The app should then send the user to the unbind-device screen with the typed mobile number carried along, and this path needs a test so it cannot silently break.

LoginTest currently has a case for bad credentials. That case stays on LoginActivity, leaves UserSession without user data and shows the "账号或密码错误" toast. The bound-to-another-device outcome has no coverage. I believe the backend reports it as -3, and the login screen is meant to open UnbindDeviceActivity with a "flag" extra and the mobile number. To get there, the fake backend has to believe user U1003 already owns a device. The simplest way is to add a row with userid and eqname to the store's "devices" table before signing in, built as a Gson JsonObject. I prefer that to special-casing the backend.

The test signs in as 13800000003 and asserts three things: the resulting screen is UnbindDeviceActivity, getIntExtra("flag", 0) is 2, and the "mobile" extra equals the number the user typed. Using 0 as the default means a missing flag fails the test. I still need to confirm that 13800000003 maps to U1003 in the seeded data, that the backend really answers -3 when a different device is stored, and that flag 2 is the value the app sends for this path.